When the mutual car care web page inside the app sends its "h5title" action, nothing happens. The page supplies a title, but the app reads it and throws it away, so the screen's title bar never reflects the page the user is on. The page's own title should be passed on to whatever shows the title, so the header matches the content as the user navigates. This matters because the web pages set their titles this way and currently get silently ignored.

In KeepCarBaseWebViewFragment, the carservice:// handler parses the JSON data into a JSONObject and pulls out userid, url, orderId and payAmount into locals. For "title" it calls jsonObject.getString("title") and discards the result. The branch for the "h5title" type is empty. So a page that titles itself does nothing at all, and that is the whole cause: the value is read and then dropped.

I'll keep a title local next to the others and assign it when the key is present. In the "h5title" branch I'll post a NocationTitleEvent carrying that title on the project's EventBus (com.dorsario.baselib.event.EventBus). The fragment is abstract, and the title bar belongs to the hosting activity, probably something like a TitleBarFragmentActivity. Reaching into getActivity() and casting would tie the base fragment to one host. An event lets whichever screen cares subscribe. The receiver of that event, presumably in the garage module where the event type lives, still needs a look so that it actually sets the title and unregisters correctly.

Edge case: if "title" is absent, title stays null and the event carries null. The handler must tolerate that, probably by leaving the current title alone. The outer check already skips everything when type or data is empty. A test should open the keep-car screen, follow the page's h5title link, and assert that the title bar shows the title from the page's data.